The forecast tile lambda still types its composer, modifiers and composable lambdas with project-local types such as UiComposer, Modifier4 and Dispatcher2. Neighbouring files now work with the real Compose runtime and UI types, so this class no longer fits with what its callers build or what its callees expect. I want every kind it dispatches to use the standard Compose Composer, Modifier and composable-lambda types and the matching runtime calls. The skip behaviour, group keys and group pairing must stay as they are, so the pollen, offset-box, panel and day-tile sections render and recompose exactly as today.

The class holds a kind and up to five untyped fields, and its invoke method branches on kind. Each branch casts the fields and the incoming composer to concrete types. Today those types are UiComposer, Modifier4 and Dispatcher2, and four constructors take Modifier4 while the offset-box one also takes a Dispatcher2. Kind 0 is the one branch with real composition logic. It checks shouldExecute with the changed bits, opens and closes groups with startGroup(key) and endGroup(false), and calls skipToGroupEnd when execution is declined. The other kinds unbox $changed and forward to callees such as PillSurface.draw, OffsetBox, PanelSurface, TitledPanel and LeaderboardRow.

The other files in this effort move to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, State, MutableState, MeasurePolicy and ComposableLambdaImpl. In that setting the composer arriving as $composer, and the modifiers and lambdas placed in these fields, are the Compose types. The casts to UiComposer, Modifier4 and Dispatcher2 therefore no longer match what is passed in, so every cast and every constructor parameter type has to follow. That means Modifier replaces Modifier4, Composer replaces UiComposer, and ComposableLambdaImpl replaces Dispatcher2, both in the kind 4 constructor's second field and in kind 5's fifth field.

The composer calls have to change with the type, and I mean to map each one exactly rather than write new helpers. The Compose Composer's shouldExecute takes the boolean first and the int flags second, so the arguments swap to (i3 & 3) != 2 and i3 & 1. The condition stays the same: the body runs unless the low two changed bits equal 2, and bit 0 goes along as the flags. Every startGroup(key) becomes startReplaceGroup(key) with the same integer key, and every endGroup(false) becomes endReplaceGroup(). skipToGroupEnd keeps its name. I could keep a thin adapter around the runtime composer so the old call shapes survive. The sibling files call the runtime API directly, though, and an adapter would only hide the argument swap, which is the most likely place for a silent bug.

Pairing is the edge case that needs care. In case 1 the gust block opens one of two keys in either arm and closes it with a single shared endReplaceGroup after the if, so that close must stay outside the if. Case 5 opens two groups at its start and closes both near the end. The empty path for a null forecast or null dataPoint still opens and immediately closes its own group. getOrNull still turns an out-of-range index into that empty path instead of an exception. The kind-dependent casts in the general constructor keep their current risk, and I am not changing which branch reads which field.

Beyond this class, each callee that receives the composer or a modifier from here probably needs its signature checked and likely updated to the Compose types. That covers PillSurface.draw, OffsetBox, PanelSurface, TitledPanel, LeaderboardRow, precipitationTileText, uvIndexTileText, SummaryTile and the string-resource helpers. Every call site that builds this class with a Modifier4 or Dispatcher2 also needs a look. LegacyConfig.mixBits and the index/count handling stay as they are.

A test should compose kind 0 with a short daily list and check that an index past the end takes the empty path without throwing. It should check that the wind tile shows a direction only when index is below count. It should also confirm that changed bits whose low two bits equal 2 skip the body on recomposition. A further check should confirm that composition finishes with balanced groups for every DayTileKind ordinal from 0 to 5.